When this screen gets back the other user's profile, the handler matches the reply by the bare number 101. That hides what the code means and breaks quietly if the success code ever changes. The handler should use the project's named success code, and the comment should say so.

Right now `onCreate` calls `switchTab(0, false)` and then sends a `GetUserInfoRequest` with `handler`. In `handleMessage`, `case 101` casts `msg.obj` to `RequestResult`, reads the result map and fills in the avatar, the channel-owner details and the rest. Until that branch runs, `roster` stays null, so follow and chat do nothing or show an error. Only the hard-coded 101 ties this branch to the request. If the request's success code is ever different, the reply is dropped without a sound. I want the case to use the shared success constant, `MSG_REQUEST_SUCCESS`, so the meaning is visible and stays in step with the request.

I still need to check that the constant is reachable from this inner handler, either inherited or imported, and that its value is what `GetUserInfoRequest` really sends on success. If it isn't 101, that check matters even more. I'll also reword the comment above `sendRequest`. It should say that only a successful reply is handled, not name a magic number. Other cases in this switch may use literals too, and they need a look. A test should confirm that a successful user-info reply fills `roster` so follow and chat work, and that a failed reply leaves it null.